On the quick-service list, the subscribe icon on a card can end up wrong. If a user taps subscribe or unsubscribe and scrolls before the request returns, the reply updates the icon of whatever card the recycled view now shows, so an unrelated card looks subscribed or unsubscribed. Also, when the request fails nothing happens, so the user gets no sign that the tap did not work. Each card's icon should match its own state, and a failure should show a short network-error message.

In the view holder, the success callback of the subscribe request updates the card's own flag and tells itemClickListener about it. It then sets iv_subscribe_service's image from obj.isSubscribe(). The holder is recycled, so by the time the callback runs, fillData may have bound a different QuickServiceBean. The callback still writes to the same ImageView, which now belongs to that other card. The fix I want is to remember which bean the holder last bound and touch the icon only if that is still obj. If the holder has moved on, I do nothing to the view. The bean's flag is already updated, so fillData presumably draws the right icon when that card is bound again, though I should confirm fillData reads the flag. I also keep notifying the listener either way, since the list relies on it. I compare by reference, not by id, because it is the same bean object that gets rebound.

The error listener is empty now. I'll show a toast with ToastTool, a generic network-error message asking the user to retry. The icon was never changed up front, so nothing needs undoing. A test should bind card A, start a subscribe, rebind the holder to card B, finish the request, and check that B's icon is unchanged while A's flag is updated. A second test should check that a failed request shows the toast.